The crafting recipe that copies dye from one leather item to another is cluttered with explicit boolean casts on every read of the dyed flag. The same kind of needless cast appears across the mod's recipes, blocks and client color registration, and it makes the logic harder to read and review. I want these redundant casts gone so the code reads plainly, with the recipe matching and result behaving exactly as they do now.

In CopyRecipe, the matching loop and the result assembly read the DYED component from each dyeable stack via method_58694 and prefix every read with a (boolean) cast. The matching logic accepts the first dyed item, then at most one further undyed item. Assembly first takes the undyed stack as the result with a count of one, then copies COLOR and DYED onto it from the dyed source. The casts add nothing. Elsewhere, LeatherSlab already assigns stack.method_58694(ModComponents.DYED) straight into a boolean with no cast, which suggests the component is typed as Boolean and unboxes on its own. I am only dropping the casts, not rewriting the conditions, so the negation and short-circuit order stay as they are.

One subtlety is a stack that lacks the DYED component entirely. With or without the cast, the Boolean is unboxed, so a null would fail the same way it does today. Tidying is not the place to change that. The same cleanup goes into CleanRecipe's matching check, the class_322 cast on the lambda in Client with its now-unused import, and the state-property casts in LeatherSlab and LeatherStairs. A test should pin down that a dyed plus an undyed item matches, two dyed or two undyed items are rejected, and the result carries the source's color and dyed flag with a count of one.